The slide-up container panel misbehaves in several ways. Its content is measured with the wrong width and height, so it can be sized incorrectly. Calling show while the panel is already attached adds it a second time. A panel that must not be swiped away still closes after a drag. Taps inside the content fail to start gesture tracking. The panel should size itself correctly, show only once, respect its non-dismissable setting, and handle drags that begin inside its content.

In the content height calculation, the content root is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and a raw contentViewHeight straight to measure. Those are layout params, not MeasureSpecs. MATCH_PARENT is -1, which decodes as a garbage spec, so measuredHeight is unreliable. I'll build proper specs instead: the width is EXACTLY the display width from resources.displayMetrics, and the height is UNSPECIFIED with size 0, so the content reports its natural height. In show, there is already an early return when isExpanded is true. That doesn't cover the window between attaching and finishing the animation, so I'll also return when parent is non-null. Checking parent means the view is already in a hierarchy, and that is simpler than adding a new state flag.

The release animation's onAnimationEnd calls hide() whenever currTranslateY passes slideBottomTranslateY, even when canScrollBottom is false. That condition needs to include canScrollBottom. Finally, onTouchEvent falls back to super for ACTION_DOWN, which probably returns false for this view. When that happens the later MOVE and UP events never arrive. I'll return true for ACTION_DOWN when touchInContent is set. Tests should cover: measured height for wrap-content content, calling show twice, a downward drag with canScrollBottom false, and a drag that starts inside the content.